The image-system notification has two entry points: the normal notify for one expense, and a resend that replays a list of previously logged JSON messages. Each carries its own copy of the code that posts to the configured image-system URL and writes an `rim_image_notify_log` record. If one copy changes (status codes, the "not configured" handling, error capture) and the other does not, the two drift apart. I want both paths to send and log in exactly the same way, with no change to what callers see.

Today the single-expense `imageNotify` builds a JSONObject with serialNos and tenantId. It then creates a log object with expense_id, the JSON text and create_time, and reads `image_notify_url` from `rim_config`. If the URL is blank it takes a branch. Otherwise it posts the JSON with HttpClient, stores status "1" for HTTP 200 and "2" for any other code, and keeps the response body as the result. An IOException is stored as status "2" with the exception message. The record is saved at the end. The resend overload `imageNotify(List<String>)` repeats all of this inside a loop. It takes expense_id from the message's "billId" field, and its blank-URL branch sets status "0" and a localized "未配置影像系统地址" message. The single-expense blank branch probably does the same, but I still need to look at it to be sure the two match before merging them.

The fix is to pull the shared part into one private static `notifyAndLog(String expenseId, String json)`. It takes plain strings, not a JSONObject, because the resend path only has the raw text it logged earlier. Making it parse that text just to serialize it again could change key order or formatting. So the normal path calls `json.toJSONString()` once and passes the result in, and the resend path passes each stored string through unchanged. I keep the public signatures of both `imageNotify` overloads as they are, so no caller has to change.

There is one small change in behavior. The resend loop used to read the URL once before the loop. Now the config is read once per message inside the helper. That costs a lookup per item, and a config change in the middle of a batch could now take effect between items. I accept both for a single code path. An empty list still sends nothing and logs nothing. If a message has no "billId", expense_id is stored as null, the same as before. A message that is not valid JSON still throws from `parseObject` before anything is logged for it, and any messages after it in the list are skipped, as before.

Tests should cover both entry points against a stubbed endpoint. A 200 response should give status "1" with the body as the result. A non-200 response should give "2". A connection failure should give "2" with the exception message. A blank URL should give "0" with the "not configured" text. For resend, each message should produce exactly one log record. Its json field should be byte-identical to the input, and its expense_id should equal that message's billId.